In the hashtag grid, a recycled cell can show the wrong picture. After scrolling, a cell bound to one post flips back to another post's image whenever that older post changes, for example when it gets a like or a comment. Each cell should only ever show the picture of the post it currently displays.

Today loadimage in the grid's view holder attaches a persistent addValueEventListener on users/<uid>/posts/<pid>. It keeps the returned ValueEventListener in a local and never removes it. The listener keeps firing for the life of the query. Once the RecyclerView reuses the holder for a different post, any change to the earlier post, such as a like or a comment, runs onDataChange again and loads that post's postimageurl into a cell that now belongs to something else. One fix would be to keep the listener and remove it on rebind. The simpler fix is to read the post once with addListenerForSingleValueEvent, since the cell only needs the image URL at bind time. That leaves no listener to track and nothing to clean up. A bind to a new post still triggers a fresh read. I should check whether the same persistent-listener pattern is used elsewhere in the file.

A test should seed many posts under one hashtag, each with a distinct local image file, and open the grid at a small height. It should scroll to the end so rows get reused, let Glide settle, and then check which posts are shown with pictures. It should assert that each displayed cell carries its own post's picture and that a scrolled-away post such as "10" doesn't show up. Rendering needs native graphics mode, and the list should idle before layout.